Several GUI test classes each carry their own copy of two pieces of setup. One is the teardown that disposes every open window. The other is the block that configures a ModelRenderer for a GAO the way KitEditor's "Render geometry" does. ToolFrameTest and ModelRendererTest both repeat that renderer setup line for line, and the copies differ only in the parent dialog and the animation flag. I want these shared in one place, so that a change to how a render window is opened or how windows are cleaned up needs editing only once.

Right now ToolFrameTest's @After builds its own invokeAndWait that streams Window.getWindows() and disposes each one. KitEditorTest and SolraNexTest have loop versions of the same thing, and SoundBrowserDialogTest has one more. ToolFrameTest already statically imports button, click, find, showing and waitFor from SoundBrowserDialogTest. So I'll pull its teardown body into a static disposeAll there and have every class call it. A shared base class would be the other option, but these tests already share helpers through static imports, and I want to keep to that pattern.

The renderer block in ToolFrameTest is the same sequence as in ModelRendererTest: it sets the source file, project, model name, texture loader, object mode on, world mode off, mouse sensitivity 0.01F, animation, focus object on, and then calls loadModel(gao). Only two things vary. ToolFrameTest passes a null parent and takes animation from bit 1 of gao.getFlags2(). ModelRendererTest passes a new JDialog and false. I'll add a public static render(parent, loader, gao, animation) to ModelRendererTest that returns the renderer. ToolFrameTest then assigns its field from that call inside invokeAndWait, so construction still happens on the EDT. The boolean gets wrapped with Boolean.valueOf inside the helper, as before.

Behaviour shouldn't change at all. The existing tests are the check: ToolFrameTest should still find the ToolFrame window, and ModelRendererTest should still find its titled dialog and see it drawn. I should still look at whether the Window and Arrays imports in these classes become unused once the inline teardown goes.